The Context parameters of SelectStartEndTimePop's constructor and its static show helper carry an unclear annotation imported from b.b.l0. They should be marked with the standard AndroidX non-null annotation, so readers, lint and Kotlin callers can see that the parameter must not be null.

SelectStartEndTimePop imports b.b.l0 and puts @l0 on the Context parameter of its constructor and of its static show method. The name gives no hint of meaning. Going by how it is used, it is probably a non-null marker. It should be replaced with androidx.annotation.NonNull, which lint and Kotlin nullability both recognise. The same swap is going on across the project's popups and dialogs, such as ExitDialog, DateRangeDialog and InviteAnchorPop, so this file should follow that pattern. I could instead alias or keep the custom annotation, but the standard one is clearer and the other files have already settled on it.

This is purely an annotation and import change. Neither affects the bytecode that runs, so the constructor, the comment about a null timeBean, and the b_2.b_3 builder chain in show stay exactly as they are. Once every file is converted, I still need to check whether anything still imports b.b.l0. A build that compiles cleanly and passes lint is enough to test this. No behavioural test applies.